Several Robolectric test classes for the weather service each keep their own copy of the same waiting logic. One copy polls for up to 20 seconds, idling the main looper, until a condition holds. Another checks whether the two AsyncTaskExecutor pools still have work. A third starts an UpdateWeatherService run for a city and waits for its update-complete broadcast. These copies have drifted slightly apart, so a fix to one does not reach the others. The tests should share one version of this logic and behave the same as they do today.

In UpdateWeatherServiceTest, the helper that starts UpdateWeatherService with an intent writes its own deadline loop. The loop runs while the completion count still equals the count before the run, or while `busy()` is true. On each pass it idles the main looper and sleeps 20 ms, and it gives up after 20 seconds. `busy()` is a private method that walks the task pool and the secondary pool of AsyncTaskExecutor and reports active threads or queued work. QuickAppProvidersTest already calls a `ProvisionedDevice.busy()`, so that check already exists in the shared test base. WeatherAppServiceTest has a private `await(BooleanSupplier)` with the same loop shape.

I plan to move `await` into ProvisionedDevice as a public static method and import it statically here together with `busy`. That lets me delete the local `busy()` and the hand-written loop. The wait becomes `await(() -> completions().size() > before && !busy())`, which is simply the negation of the old loop condition, so the behaviour is unchanged. After the loop, `Looper`, `ThreadPoolExecutor` and `AsyncTaskExecutor` are no longer used and their imports go.

I keep this test's own service start rather than the new shared `updateWeather` helper. The reason is that it passes caller-built extras and reads `update_success` from the last completion broadcast. The assertions stay as they are: exactly one extra update-complete broadcast, and `busy()` false afterwards. That still catches a timeout, because `await` returns silently when the deadline passes. In the other test classes, the same waiting code gives way to `await` or `ProvisionedDevice.updateWeather`. I should also check that the shared `busy()` covers the same two pools as the removed local copy.